The reader's annotation-selection flow has no automated coverage. A user can tap a pencil stroke to select it, drag the selection frame to move it, pull a corner to resize it, tap empty space to end the selection, undo, and save. None of this is checked today, so a regression in hit-testing, frame geometry, page-unit conversion, undo or saving would go unnoticed. I want a test that walks this whole path on a real document. It should confirm that the on-screen gestures turn into the right annotation rects in page units, that undo reverts only the last edit, and that the saved file keeps the moved stroke where it was placed.

The existing ReaderTest cases cover annotations being listed, kept and removed, for example checking that one annotation survives in GlobalData.muPDFCore.getAnnotations(0). Nothing drives the selection frame. The frame is the popup held in the annot helper as selectStylePopu3, together with the view's selectDisplayArea. Its move and resize gestures change annotation geometry, and that geometry then has to survive undo and save. That is the part of the reader most likely to break without anyone noticing, so it is what I am covering.

First I need a few helpers. Once the frame is selected, the popup only appears after the view draws. So selectionPopup has to loop inside waitFor: call drawn(pdfView), idle the main looper, and check that the popup is showing. A plain single check would race the layout. pageRects reads the live rects from muPDF (page units, y down) so I can compare against the previous state in memory. drawAStroke enters annotating, toggles pencilGroup2 on, strokes, and toggles it off again. Taps only select when no tool is active, so putting the pencil down is required.

For the assertions I convert screen pixels to page units with 1 / getPageUnitScale(0), not with a hard-coded zoom. Moving by (40, 60) pixels should shift x0 and y1 by that many units and keep the width the same, within 0.5. Resizing from the bottom-right corner should keep x0 fixed and grow x1 and y1 by roughly the drag. Ink bounds can pick up stroke-width padding or rounding once regenerated, so I allow 0.9 of the 30-pixel drag rather than asserting an exact value. I start the resize drag at selectDisplayArea.x1/y1, so the test uses the view's own idea of where the corner is. I also check that the popup's style button is visible after the move. That pins down that the stroke stays selected after it moves.

Undo is the subtle case. Tapping empty space at (60, 400) deselects first, and only then do I press undoGroup. That matches how a user works and checks that ending the selection is not itself recorded as an undoable step that would swallow the resize. After undo, exactly one annotation should remain, with x1 back at the moved value. So undo has to revert only the resize, not the move, and it must not leave a duplicate behind.

To verify the save, I reopen the file with PDFBox and gather the Ink annotations on page 0. Saving may still be writing the file while I read it, so savedInk catches IOException and returns an empty list, and I poll until there is exactly one. PDFBox rects use y up in PDF units. To compare the bottom edge, I convert the page height (getPageSize(0).getHeight() times unit) and check moved.y1 against height minus lowerLeftY, with a tolerance of 1. I also check x0 against lowerLeftX. This confirms the move reached the file and the undone resize did not.

The sample is a fresh samplePdf with a line of text, opened through the usual agreement and sign-in path that other tests in this class use. No production code changes. If the assertions fail, that points to a real defect in the selection code, and I would look into it there rather than loosen the tolerances.